The third parameter of CrashArchives.writeArchive is called outputDir, but it is the target file itself, and the doc comment has to warn readers "despite its name". Callers are easily misled into passing a directory. The parameter name should say what it actually is.

Right now writeArchive takes a File called outputDir. If the report is non-null, it deletes any existing file at that path and writes report.buildReport(context) straight to it using FileUtils.writeBytes. An IOException is swallowed. So the argument is the destination file, not a directory, and the Javadoc has to begin with an apology for the name. That is a trap for anyone who reads only the signature.

I'm renaming the parameter to outputFile everywhere in the method and dropping the "despite its name" clause from the comment. The rest of the comment stays: an existing file is replaced, a null report writes nothing, and write errors are dropped. Behaviour is unchanged. In Java a parameter rename doesn't affect callers, so no other code needs to change. It's still worth checking call sites for anyone who passed a directory expecting it to be created under one. This is a pure rename with no logic change, so existing tests should pass without modification.